The shared app helpers for navigation, sharing, image saving, support email, analytics and image loading are written as Kotlin extension functions on Activity and View. Java code and the new Robolectric flow tests cannot call them in a natural way. Several of them also reach into library types and methods with unclear names instead of the public Glide, Firebase Analytics and Activity Result APIs, which makes them brittle and hard to read. Every helper should be a plain static call that takes the activity or context it acts on and uses only public library APIs. Startup, catalogue-loading and ads-initialisation steps should be reachable from the same place.

Today almost everything in AppActions is an extension: Activity.launchActivity, Activity.openUrl, Activity.shareGalbeRio, View.hide and so on. readUriAsBase64 even hangs off a receiver of type H_2, whose purpose is unclear. From Java these compile to members of the AppActions singleton with the receiver as a hidden first argument, reached through INSTANCE. The bodies also lean on unclear library internals. Analytics goes through FirebaseAnalytics.getInstance(this).a and a q0_2 object. The email launcher is a c_2 called with .a(intent). The Glide chain is b/c/d(N1.m_2.b)/o/B. None of it reads as the public API, and it breaks if those internals shift.

I'll turn each extension into an ordinary function that takes the activity (or view) as its first parameter, and mark each one @JvmStatic so Java and tests can call AppActions.openUrl(activity, url) directly. I'm not keeping the extensions and adding static wrappers next to them. That would leave two names for every helper and keep the unclear types in the signatures. For the long bodies (sendSupportEmail, sendDeviceInfoEmail and the three share helpers), I'll write the function as an expression over with(activity). The bodies then stay the same, because packageName, getString and startActivity still resolve against the activity. One catch is that the return type is then inferred from the last expression rather than declared as Unit. I need to check what each inferred type is for Java callers. The shorter helpers (saveSharedImage, saveWatermarkedImage, openPremiumScreen, loadImageWithProgress) get explicit activity. prefixes instead.

While the signatures are changing, I'll also replace the unclear library calls. Analytics becomes FirebaseAnalytics.getInstance(context).logEvent(eventValue, bundle). The event is still named eventValue, and the bundle still maps eventKey to that value. logAnalyticsEvent only needs a Context, so I'll type the parameter as Context, which lets fragments and services use it too. The email launcher becomes ActivityResultLauncher<Intent>? with launch(). A null launcher still does nothing, and with no mail app the toast still shows. Glide becomes with(appContext).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false).listener(RequestCallback(1, progressBar)). The request stays tied to the application context, not the activity lifecycle.

runStartupTasks keeps its ordering, main thread first and IO second with no overlap. Its collaborator gets clearer names, though: it tells a BitmapConsumer the url via onUrlLoaded, then downloads the bitmap. saveWatermarkedImage calls composeBitmap in place of composeWatermark. openTemplateCategory now accepts a nullable string, since Java callers may pass null, and the extra is simply put as null in that case. I'm also adding static entry points for catalogue parsing and asset fetching, which run LogoJsonParser and LogoRemoteFetcher with a CacheUpdateCallback. These probably run synchronously on the caller's thread, so callers must stay off the main thread for the asset read. I'm adding setupAds as well, which initialises MobileAds and ignores the splashCounter it is given.

Every call site that used receiver syntax has to change, along with whatever implemented the old startup handler and watermark composer. I'll search the project for each old name. The signature of versionLabel, randomTitleRes and readAppDataJson stays as before; they only gain @JvmStatic.

Tests should pin down the visible behaviour. openPremiumScreen should start SecondPremiumScreen only for 2, and PremiumScreen for 1, null or anything else, with "splash" false. Share helpers should produce an ACTION_SEND chooser carrying the provider Uri with read permission. saveSharedImage should return a Uri under the "<package>.provider" authority. openUrl should swallow a missing handler. A Robolectric flow test, like the enhance flow, can exercise the static calls end to end.